The saved share image for an article carries the wrong logo. Overseas users get the domestic logo and domestic users get the overseas one. The watermark has to match the user's region so each audience sees the correct branding on images they save or share.

In makeSaveImage, after the original bitmap is drawn onto the canvas, logoRes is chosen from OasisApp.getInstance().mDelegate.isOverseas(). The branches are swapped. When isOverseas() is true it picks ic_feed_zlogo, and otherwise it picks ic_feed_zlogo_oversea. The resource names make it plain that the overseas drawable belongs in the true branch. The fix is to swap the two drawables in the conditional. I keep isOverseas() as it is and do not negate it, because a double negative would be harder to read than the straight mapping.

The placement below stays as it is. The comment gives 150 wide by 33 high at scale 2, 40 from the top and left at 560. The two drawables probably share the same aspect ratio, but I still need to check that, because the layout math assumes it. A test should confirm that each flag state decodes the matching resource.